The check-in methods on the SourceFlow interface declare a CheckInResult return type. The client now parses the check-in response into StoreCardInfo, so the interface and its implementations no longer agree. regionEvent also declares its event argument as PaymentAnalyticsEvent, which is the wrong type for a region event; it should take a GeoRegion. The interface needs to match what implementers actually return and accept, so that classes built on SourceFlow compile and callers get the store card data.

Today SourceFlow says checkIn(context, store, branded) and storeCheckIn(context, store) both return CheckInResult. The doc comment states the pairing: both return the same type and declare the same exceptions, and only checkIn takes the branded flag. CheckInClient's storeCheckIn is moving to return StoreCardInfo, built by StoreCardParser.parse, and it still reads getShortCardNumber from the result. An override cannot return an unrelated type, so the interface has to follow. I change both checkIn and storeCheckIn together to keep the pairing the comment describes. Changing only storeCheckIn would silently break that contract. The exception lists stay exactly as they are.

For regionEvent, the event parameter becomes GeoRegion. The other parameters, the String return and the throws clause do not change. AuthSession and CardIdentity are becoming abstract implementers of SourceFlow, so the signatures must line up with whatever those classes and their subclasses provide. I still need to check every implementer of checkIn and regionEvent, and every caller that assigns the result to CheckInResult or passes a PaymentAnalyticsEvent, and update them. The main check is that the project compiles. A test should confirm that storeCheckIn returns a StoreCardInfo whose short card number comes from the parsed response, and that regionEvent accepts a GeoRegion argument.